The land panel's two energy bars show the wrong tracks. The normal-land bar reads the second energy/land pair and the foreign-land bar reads the first. Each bar should show its own land's energy over that land's current capacity, so players see accurate fill levels.

In updateBars, the normal bar takes nv from energy2 and indexes normalLand.capacity with land2. The foreign bar takes fv from energy1 and indexes foreignLand.capacity with land1. So the pairs are crossed against the capacity tables. The intended pairing is land1/energy1 for normal land and land2/energy2 for foreign land. HeroResources.applyDecay has the same mix-up: it decays energy1 against foreignLand capacity when inForeignLand is true. Both places need fixing together, so that decay and display agree on which track belongs to which land. HeroResources' doc comment also needs correcting.

The fix is to swap the pairs. Relabelling the bars would be wrong, because the capacity arrays are already named by land. The fill formula stays as it is: a rounded percent of value over the current level's maximum, capped at 100. A test should set distinct energies and levels on the two tracks. It should then check that the normal bar reflects energy1 against normalLand.capacity[land1] and the foreign bar reflects energy2 against foreignLand.capacity[land2], including the cap when the value exceeds the maximum.